In the item status listener, the branch that drops a slice's leading entry along with its last remaining matched entry uses the opaque locals `def1` and `def2`, which sit next to an unrelated `def`. Readers can't tell which is which. The names should state each entry's role. Behaviour must not change.

When the matched entry at index i is the only one left in its slice, the current branch removes two entries. It checks whether i-1 equals imgStartIndex and whether the next entry is past the end or carries a different sliceId. It fetches the entry at imgStartIndex and the entry at i, then removes both by object. The comment already explains that removing by object still finds the second item after the list shifts. The trouble is only the names: `def1` and `def2` sit beside the loop's `def`, so it isn't clear which one is the slice's first entry and which is the match.

I'll rename them `sliceFirstDef` and `matchedDef` and leave the fetch order, the remove-by-object calls and the condition exactly as they are. Switching to index-based removal would bring back the index-shift problem, so I'm not touching that. These locals are scoped to this branch, so nothing else needs updating. No new test is needed. Existing behaviour, where both entries disappear and other slices stay intact, should still hold.